Several named queries on the installed-app entity splice the "system" and "user" status values into their JPQL using bare constant names, while the query names beside them are already written with the class prefix. A class's annotations sit outside its body, where its own fields are not in scope, so these references either fail to compile or quietly depend on some import. The queries for removable Android and Android for Work apps, by device ids and by device group ids, should clearly and reliably use the entity's own status constants, with no change in the resulting query text.

Four @NamedQuery declarations on InstalledApp build their JPQL by string concatenation. The two for full-MDM Android devices exclude apps whose status equals INSTALLED_APP_STATUS_SYSTEM or 'containernonremovable', and also accept a null status. The two for AFW-managed devices select only apps whose status equals INSTALLED_APP_STATUS_USER. In all four the constant appears as a simple name. The name attribute in the same annotations already uses the qualified form, InstalledApp.NQ_..., which hints at the problem.

Under Java scoping rules a field of a class is in scope within that class's body, and the annotations on the class declaration come before the body. So a bare INSTALLED_APP_STATUS_SYSTEM at that point is not resolved as InstalledApp's own field. It either fails to compile or resolves through a static import. If such an import exists, it could point at a same-named constant on a different class, and the query would then silently compare against a different literal. I still need to check the imports in this file and see whether another file in the change affects them. Whatever I find there, qualifying the name makes the binding explicit.

The fix is to write InstalledApp.INSTALLED_APP_STATUS_SYSTEM and InstalledApp.INSTALLED_APP_STATUS_USER in all four queries. That matches how the query names are already referenced. I considered adding a static import of InstalledApp's own constants instead, but importing a class's members into itself is odd. It also leaves the question of which constant a bare name means to the import list, which is what went wrong here. Another option is to inline the literal strings, the way 'containernonremovable' already is. That would disconnect the queries from the constants that other code presumably compares against. The qualified reference keeps a single source of truth.

The resulting query text must stay the same. The constants are still compile-time strings, so the annotation values remain constant expressions and the JPQL is unchanged character for character. The surrounding conditions stay as they are: the null-status branch, the 'containernonremovable' exclusion, the FULL_MDM and AFW_PROFILE_OWNED/AFW_DEVICE_OWNED management types, the customer and platform parameters, and the group by identifier. If a static import of these names exists only to serve these annotations, it becomes unused and can go, but only after I confirm nothing else in the file needs it. Other named queries in the file should get the same check for bare constant names.

For tests, I want the persistence unit to load and all four named queries to parse. For the full-MDM queries, a device with a system-status app, a containernonremovable app, a null-status app and a user app should return only the last two. For the AFW queries, only the user-status app should come back. Each query should be covered for both the device-id and the device-group-id variants, so a wrong constant value in any of them is caught.